The report-packages dialog binding, like its sibling bindings in the VIN-check feature, wires clicks through a per-index click handler type, and the siblings disagree on which handler type and callback method they use. The binding also cannot receive its model generically through setVariable with a variable id. I want all these bindings on one shared click-callback contract, with setVariable delivering the dialog's model.

Today PackagesListBindingImpl implements IndexClickHandler.Callback from the handler package. The handler built in the constructor as new IndexClickHandler(this, 1) calls back into onIndexClick(index, view), which reads this.model at click time and drops the click if it is null. Other sibling bindings import an IndexClickHandler from a different package, click, and override _internalCallbackOnClick. With the handler living in two places under different method names, the bindings probably cannot all compile against one shared type. I'm moving every binding to the shared ClickHandler and its ClickCallback, renaming the override to onClick(int, View). That is simpler than keeping adapters for each old name. The constructor order stays as it is: the listener is assigned before invalidateAll, so the first rebind never attaches a null listener.

None of these classes has setVariable, so anything that sets the dialog's model by BR id, such as a generic adapter or include, cannot reach it. I'm adding an override that, when variableId equals BR.model, casts the value to ReportPackagesViewModel, passes it to setModel and returns true, and returns false for any other id. A null value passes through the cast, leaves the model null, and later clicks are dropped. A wrong type throws ClassCastException. Tests should check that setVariable with BR.model returns true and sets the model, that an unknown id returns false, and that a click with index 1 reaches the current model while a null model ignores it.